The download-task click handler is hard to read and maintain: its calls into the sectioned list adapter, the view holder position, and the player window singleton use short, unclear names (a type called d_2, methods like c0, m, P, h, n, and a lowercase instance field). Other listeners are moving to the descriptive names of the adapter, holder and player APIs at the same time, so this handler must follow or it will no longer build. Behaviour should stay the same: tapping a finished media task opens the player with its section's playlist, and toggling selection refreshes the header, the row and the batch buttons.

This listener handles two paths. For a finished media file it looks up the task's GroupSection through the section adapter using the holder's position, builds a playlist of finished tasks from that section, and hands the chosen item and the list to the player window singleton, showing an error toast if nothing was chosen. For a selection toggle it flips task.busy, finds the section again, gets that section's child adapter, refreshes its header, rebinds the row at the holder's position, and updates the batch buttons. Every one of those lookups and notifications goes through names whose meaning is unclear: c0, m, P, h, n, the d_2 type, and PlayerWindowManager.instance.

The sibling listeners for groups, collections, the save action and the progress updater are being moved to getSectionForPosition, getAdapterForSection, notifyHeaderChanged, notifyItemChanged, the SectionAdapter type and getAdapterPosition. If this file keeps the old names it stops compiling, so it has to move in the same step. I map each call one-to-one and keep the same order and arguments rather than reorganising the logic, because the goal is readability with identical behaviour. On the download side the holders use getAdapterPosition, while the collection listeners use getBindingAdapterPosition; I stay with getAdapterPosition here to match ProgressUpdater and SaveActionTask. The player singleton is reached as PlayerWindowManager.INSTANCE, which probably needs confirming where that class is declared.

Nothing about the position read, the playlist order or the null check on the chosen item changes. A test should check that tapping a finished media task opens the player with the clicked item and its section's playlist, and that toggling a task's selection rebinds both the section header and that row and refreshes the batch buttons.